ScopeProvider implements a factories.ObjectFactory interface and takes a providers.AnomalyListenerProvider as its dispatcher-set dependency. These are odd, mismatched names for what is really a dependency-injection factory and provider. It should use the standard Dagger factory contract and the javax.inject provider type, matching the other generated factories, so it plugs into the component graph consistently.

ScopeProvider holds its dispatcher-set dependency typed as providers.AnomalyListenerProvider. Its constructor and static create take that same type. Its get() casts the provider's result to AppDispatchers and passes it to createScope to build the CoroutineScope. The class claims to implement factories.ObjectFactory. The "AnomalyListener" name says nothing about providing dispatchers, and the same pair of interfaces shows up under several unrelated package names across the other factory classes. That makes the injection wiring hard to follow, and the types probably don't line up with what the Dagger component passes in.

I'll retype the field, constructor and create parameter as javax.inject.Provider and make the class implement dagger.internal.Factory, the same way the sibling factories are being moved over. get() keeps the cast and the createScope call as they are. Any caller of ScopeProvider.create still needs a check that it passes a javax.inject.Provider. A test should pin down that get() calls the provider each time and passes the resolved AppDispatchers to createScope.